The shared base class for our navigator-driven view models is called BaseViewModel2. The name says nothing about what the class is for, and the "2" hints at a first version that no longer exists. Give it a descriptive name so readers know what subclasses inherit.

Today BaseViewModel2 is an open class. It takes an ApplicationContext navigator, casts it to ForegroundActivityHandler to get the application for TMVVMViewModel, and exposes companion helpers such as runWithContext and postEvent. What sets it apart is that it is built around a navigator, so NavigatorViewModel describes it better. The rename is purely mechanical and I change no behaviour. I will move the class under the new name and update every reference.

References take several forms, and each needs care. Direct subclasses include PremiumViewModel, BaseAssistantViewModel, FenraVanViewModel, ShareOptionViewModel and MoreAppViewModel. Plain imports need updating too. Some files import the companion members by path, which means Companion.runWithContext and Companion.postEvent must point at the new class. Several action files alias the import "as BaseViewModel", and I keep those aliases so their bodies stay untouched. A Javadoc comment in AbstractTextBinding names the class and should be updated as well. No test covers the rename itself. A full compile over all modules should confirm that no stale reference remains.